The courier write view model factory is hard to read and hard to build. It refers to the parameters type, the null checks, the scope lookup and the class-reference helper through short, unclear names (r.a.c.k.a, Intrinsics.e, scope.a, Reflection.a). These do not say what they are, and they probably do not line up with the public names that the Koin and Kotlin runtime libraries expose. I want this factory to use the libraries' real, readable names, the same way the sibling view model factories are being updated. It must still build the same CourierSendViewModel from the same thirteen dependencies.

Right now the factory's invoke method casts its receiver to Scope and its argument to a type named r.a.c.k.a. It runs Intrinsics.e on both, with the labels "$this$viewModel" and "it". It then builds a CourierSendViewModel from thirteen dependencies. Each one is fetched with scope.a(Reflection.a(SomeClass.class), null, null) and cast to the expected type. The logic is plain, but the names are not. None of r.a.c.k.a, Intrinsics.e, scope.a or Reflection.a tells a reader what it does. I would also expect them to fail to resolve against the published Koin and Kotlin stdlib artifacts, whose public API uses descriptive names.

The fix is to spell each name out as its library meaning. The argument passed to a Koin definition lambda is DefinitionParameters, so I import org.koin.core.parameter.DefinitionParameters and cast to it. The null check on lambda parameters is Intrinsics.checkNotNullParameter. Resolving a dependency from a Scope is scope.get(KClass, qualifier, parameters). Turning a Java class into a KClass is Reflection.getOrCreateKotlinClass. The call shape stays the same: the qualifier and the parameters supplier both stay null.

I could instead write a small local alias or helper that wraps the thirteen lookups, since the repeated pattern invites it. I am not doing that. The same rename is happening in the other factories in app.di2, such as CourierReadViewModelFactory, LoginViewModelFactory, TeacherProfileViewModelFactory, DorneTecViewModelFactory, AttendanceViewModelFactory and NotificationViewModelFactory. Keeping every factory in the same direct form makes them easy to compare, and it keeps this a pure renaming with no new structure. The parameters variable is still checked but never used, as before. I keep it that way so the null check on "it" still holds.

The order and types of the constructor arguments have to stay exactly as they are. The order is SecureStorage, GetCourierSendUseCase, GetCourierWriteUseCase, GetCourierAttachFileUseCase, GetCourierDeleteAttachUseCase, GetCourierSaveMessageUseCase, GetCourierReadUseCase, ReadViewMapper, UserMessageMapper, UploadAttachMapper, GetCourierContactsUseCase, ContactsMapper, AttachRequestMapper. Swapping any two of these would still compile only if their types matched, so it needs care. The existing imports for those classes, Scope, Reflection and Intrinsics appear to be in place already. I still need to check that they point to kotlin.jvm.internal and org.koin.core.scope, and not to the short-named packages. The new import sits just after the package line. It is cosmetically out of order, but that is harmless. Whatever code registers this lambda in the module probably also needs a look so its types agree.

For testing, I want a Koin module test that declares mocks or fakes for the thirteen dependencies. It should resolve the courier send view model and assert that an instance is produced without a resolution error. That covers the casts and lookups. A test that calls invoke with a null receiver or a null argument should see the checkNotNullParameter failure, with the "$this$viewModel" or "it" label in the message. Beyond that, the main check is that the module compiles against the real libraries.